UtilityService has several small readability problems that make it harder to maintain. In showKeyboard the Context parameter is named "project", which reads as if a project object were being passed. The payment-mode aggregation method builds its result in an array called "temps", even though the array holds running totals, and its doc comment uses that same name. The navigation-header setup looks up the same branch-switch ImageView twice under two names. dpToPx stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour.

This is a readability pass over UtilityService. I want every code path to behave exactly as it does today. The smells I'm fixing are local naming and duplication, and no caller should need to change.

showKeyboard takes a Context but names it "project". Inside the delayed Runnable it casts that value to Activity to call getCurrentFocus, and calls getSystemService on it to get the InputMethodManager. Renaming the parameter to "context" matches the doc comment, which already talks about "the context", and matches the naming used in other methods here. The parameter is final and captured by the anonymous Runnable, so I have to update all three uses inside run(). No caller is affected, because Java parameter names are not part of the call site.

The payment aggregation method allocates an Integer array sized by PaymentMode.values().length. It fills fixed indexes 0 through 7 with the eight amounts and returns the array. The name "temps" hides the point, because these are the returned per-mode totals. I'll rename it to "totals", including the example in the Javadoc that says temps[0] is 1700. That keeps the comment in step with the code. The existing comment warns that the array must have at least eight slots or the writes throw ArrayIndexOutOfBoundsException. That constraint stays as it is. I'm not resizing the array or adding a guard here, because that would be a separate decision about what the method should do when the enum shrinks.

In the navigation-header setup, both ivBranchSwitch and ivSwitchBranch are assigned from view.findViewById(R.id.ivBranchSwitch). They refer to the same view. Only ivSwitchBranch is used in the re-admission branch, to set visibility and the click listener that opens the admission switch activity. I'll drop the second lookup and use ivBranchSwitch there. I still need to check whether ivBranchSwitch is used elsewhere further down that method. Either way it is the same view object, so merging the two names cannot change behaviour, and it saves one findViewById call.

dpToPx computes Math.round(dp * (xdpi / DENSITY_DEFAULT)) into a local and returns it. I'll return the expression directly. I notice it uses xdpi rather than density, which can give different results from the platform's usual conversion. Changing that would alter pixel sizes across the UI, though, so it is out of scope for a pure cleanup.

For tests, the aggregation method is the one worth pinning down. Passing a rep of type "CASH" with amount 500 and amountCash 1200 should give 1700 at index 0 with every other slot unchanged. Mixed-case type names should match, because the comparison uses equalsIgnoreCase. Beyond that, dpToPx should return the same values for a given DisplayMetrics as before. The keyboard and header changes are plain renames and should simply compile and behave as before.